The image-loading helper's `load` overloads declare that they return a view target typed to a non-null `Drawable`. The request they build is typed to a nullable `Drawable?`, which matches the `RequestListener<Drawable?>` parameters. The declared return types don't match what the code actually returns, and this is part of a wider set of type mismatches keeping the project from building cleanly. The wanted outcome is that every `load` overload declares the type its request chain really produces, with no change to loading behaviour.

Every `load` overload, including the one that takes an error drawable, returns whatever `defaultLoad(...).into(imageView)` gives back. The listeners these functions accept are `RequestListener<Drawable?>`, so `defaultLoad` probably builds a request typed to `Drawable?`. In that case `into` yields `ViewTarget<ImageView, Drawable?>`. Kotlin will not accept that as `ViewTarget<ImageView, Drawable>`, because the type argument is invariant. I could push non-null `Drawable` down into `defaultLoad` instead. That would force the listener parameter types to change as well, and every caller that passes a `RequestListener<Drawable?>` would change with them. A cast at each return would hide the mismatch rather than fix it. Widening the declared return type to `Drawable?` is the smallest correction that agrees with the listener types already in place.

Behaviour stays the same. The three-argument `defaultLoad` still forwards placeholder 0. A null url in the error-drawable overload still falls back to the placeholder, unless the placeholder is 0, as its comment describes. Java callers see the same erased type, so they should be unaffected. Any Kotlin caller that stores the result in a variable typed with non-null `Drawable` still needs a look. This sits alongside other type alignments elsewhere, such as nullable ids and generic arguments. For checking, the main goal is that the module compiles. A light test could load into an `ImageView` and confirm that the returned target's view is that same `ImageView`.